The FIDO activities test signs the user in, but it copies only one login cookie into the WebView cookie store: the first cookie, cut down to its name=value pair. Whatever else the slogin redirect sets never reaches the site, so the test's signed-in state is incomplete. Setup should carry over every cookie from the session, the way the app itself does.

Right now the setup builds an ApiClient session, follows the slogin redirect with the user's ID token, and then calls CookieManager.getInstance().setCookie for "https://site.example" with session.cookies.get(0), cut at the first semicolon. Any second or later cookie from the redirect is dropped. The attributes of the first cookie are dropped too, so its domain and path scoping may not match what a real login produces. When the site checks more than one login cookie, the test is not really signed in, and what it exercises is not the real flow.

I could loop over session.cookies and call setCookie for each one. But that would copy logic the app probably already has, and it would keep the hard-coded site URL. I would rather use Formatter.setCookies(app, session.cookies) from app.compat2. I still need to check that it accepts the raw Set-Cookie strings and decides the target URL by itself. With that in place, the direct CookieManager import is no longer needed, and the comment should say "cookies" in the plural. The test should then confirm that every cookie from the redirect is set in the WebView store, not only the first.